The order list screen hard-codes full endpoint URLs for cancelling an order, confirming a store's service and confirming receipt. The same endpoints are also written out in other screens, and the hosts differ between places. Switching servers or fixing a path means hunting through many files, and the copies can drift apart. The app should take every endpoint from one shared place, so that the order list uses the same addresses as the rest of the app.

In OrderListAdapter, three click handlers call Network_Request with string literals: the cancel action with index 0, the service-confirm action with index 1 and the receipt (rog-confirm) action with index 2. Each literal carries its own scheme and host. OrderDetailsActivity hits the same three operations with literals that point at a different host. That mismatch is the real problem: the two screens can disagree about where an order action goes, and nothing in the code links them.

I want one class, BaseApi in the api package, that holds each endpoint as a constant. The adapter will pass BaseApi.ORDER_CANCEL, BaseApi.SERVICE_CONFIRM and BaseApi.ROG_CONFIRM in place of its literals. The dialog text, the index and the position stay as they are. I could put a host-prefix constant in each caller and append the path there. But that still spreads path strings around, and a complete constant per endpoint is easier to search for. The one exception is the order-details call, which appends "/" and the order id to BaseApi.ORDER_DETAILS, because the id is part of the path.

Other callers need the same treatment: OrderDetailsActivity, OrderPaymentActivity (pay-info), GoodsDetailsInteractorImpl (product info), the default share icon in Utils, and the new SetPasswordActivity. BaseApi's values also decide which host wins. The adapter's current host and the details screen's host differ, so I need to confirm the intended backend before I fill the constants in. A test should check that the adapter and the details screen send each order action to the same URL. It should also check that the order-details URL ends in "/" plus the id, with no doubled slash.